HomeActivity's activity-result launchers are being renamed and regrouped, and the search screen's camera, gallery and voice-input actions must keep working afterwards. Each action should start through the launcher whose callback handles its result, so photos, picked images and dictated text still reach the search screen. Failures should still show the same short toasts.

Today SearchEventHandler reaches into HomeActivity for three launchers. It launches the camera with cameraLauncher and a Uri from HomeActivity.createCameraImageUri, the gallery with galleryLauncher and Closeables.galleryRequest(), and the RECOGNIZE_SPEECH intent with documentLauncher. Each call sits in a try/catch that shows a short toast. The activity's launcher set is being reorganised (UiEventCollector is also moving to secondPermissionLauncher, thirdPermissionLauncher and fourthPermissionLauncher), so these old names probably stop existing and the handler has to follow. Adding aliases under the old names would register extra launchers for the same results, so I point each call directly at the new field instead: captureLauncher for the camera, chooserLauncher for the gallery, and permissionLauncher for voice input.

permissionLauncher is the field that needs a careful look. UiEventCollector used to send VoiceAssistant there, and it now uses fourthPermissionLauncher. Even so, I still need to confirm that permissionLauncher's callback in HomeActivity now handles speech recognizer results. The try/catch blocks and toast strings stay as they are. A test should check that each search event starts the expected launcher, and that an exception during launch still shows the matching toast.